The client builds the TN3270E FUNCTIONS subnegotiation in two places: once when it sends its own REQUEST, and again, as a hand-copied block, when it agrees to the host's list with IS. The copies differ only in the operation byte, but they can drift apart in framing, in which functions they include, or in how they log. I want one place to produce both messages, so the REQUEST and IS replies always stay consistent. The bytes on the wire and the meaning of the log lines must not change.

Right now `sendTN3270EFunctionsRequest` writes IAC SB, OPT_TN3270E, 3 (FUNCTIONS) and a fixed 7 (REQUEST). It then writes each enabled function, builds a `funcLog` string, closes with IAC SE and logs "SENT SB TN3270E FUNCTIONS REQUEST". Inside `handleTN3270EFunctions`, when `request` is true, the same framing is built again inline with 4 (IS), looping over `eFuncs` and writing each index whose flag is set. That block logs with the `funcLog` the handler built earlier. The only real difference is the operation byte, so this is plain duplication.

I will make the existing sender take the operation code as an int, rename it `sendTN3270EFunctions`, and call it with 7 from the connect path and with 4 from the IS branch. The log line then names the operation through `tn3270eOpName(op)`, which is probably an existing helper. That needs a check, and so does whether it maps 4 and 7 to "IS" and "REQUEST". Putting the byte value into the helper keeps the wire code in one spot. That beats keeping two methods that share only a framing helper. One thing to confirm: the shared method's function loop (not fully visible here) probably iterates `eFuncs` the same way the inline IS block did. If it does, the IS payload is unchanged. The IS reply's log then uses the shared method's own `funcLog` instead of the handler's. The handler's later "TN3270E functions IS" log and the `tn3270eNegotiated` flag stay as they are.

A test should capture the sent bytes. For the REQUEST case it should expect IAC SB TN3270E 3 7, the enabled function codes, then IAC SE. For a host REQUEST it should expect the same framing with 4. It should also check that the log lines still say REQUEST and IS.